The composable lambdas and saver lambdas implement a two-argument function interface, vg.p_2, whose name is unclear, and its method is named l0. They should implement Kotlin's standard two-argument function type instead, so they work wherever Kotlin expects a Function2 and the code is easier to read.

Today HistoryIconComposable extends kotlin.jvm.internal.Lambda and implements vg.p_2. Its entry point is l0(Object, Object), which casts the first argument to g0.g_2 as the composer and reads the second as a Number for the changed flags. Many sibling classes follow the same pattern: ErrorIconContent, PreviewContentOne, the _d lambda inside ScrollState, the slider and size savers, SheetButtonComposables.AddIcon, SourceIconContent, LaunchContent and PreviewText. For each of them the fix is the same. I switch the interface to kotlin.jvm.functions.Function2 and rename l0 to invoke. The method bodies stay as they are. The @Override annotations force the compiler to check that each class really matches the new interface.

In classes such as SizeListSaver and SliderValueUpdater, the generic invoke(Object, Object) delegates to a typed invoke overload. The rename keeps that delegation, because the overloads have different parameter types. Any caller that calls l0 on these instances, or that refers to vg.p_2 as a parameter type, still needs a look. This probably includes the TabComposables wrapper around historyIconComposable. A useful test invokes the shared instances through Function2.invoke and checks that the composable content still renders.